The copy constructor and setup method of LM13AssociationRoleMessage name their parameter with a bare single letter, r. That makes the deep-copy code harder to read than it should be. Sibling classes are also being made consistent, so the parameter should have a descriptive name that says it is the object being copied from.

Right now the copy constructor takes an LM13AssociationRoleMessage called r and passes it to setup(r). The setup method clears message_, then walks r.message_ by index and adds a clone of each r.getMessage(i) through addMessage. The behaviour is fine; the problem is only the single-letter name, which says nothing about which side of the copy it is. The related classes use arg or src for the same role, and I am settling on source for this one and for LM13ClassifierRoleMessage2.

This is a pure rename. It needs to be applied consistently in the constructor, the setup signature, the loop bound and the getMessage call. The loop logic, the clone-per-message deep copy, the clearing of message_ first, and the doc comment all stay as they are. Because parameter names are not part of Java's binary interface, callers are unaffected. A test only needs to confirm that a copy still has the same number of messages in the same order, and that each one is a distinct clone.